The recipe classes (iron plate maker, crusher, minting machine, metal separator, alloy furnace, wrought container) write the any-metadata wildcard as a bare 32767 in many places. That magic number is hard to read and easy to mistype. It should read as the standard Forge wildcard everywhere, so intent is obvious and all machines stay consistent with the rest of the mod ecosystem.

In IronPlateMakerRecipes, the Item overloads of add build a key stack with metadata 32767. func_151397_a treats a recipe stack whose metadata is 32767 as matching any damage value of the same item. Only the recipe side counts as a wildcard. The number means "any meta", and Forge already names that value as OreDictionary.WILDCARD_VALUE. So I'll use the constant in both the add overloads and the matcher. The value stays the same, so matching behaviour does not change. I could define a local constant in MetalSeparatorRecipes for the subclasses to inherit. But the Forge name is what other mods and the ore dictionary use, and AlloyFurnaceRecipes and IronCrusherRecipes don't extend the separator anyway.

Each file needs an import of net.minecraftforge.oredict.OreDictionary, which I still need to check. The same replacement goes into the sibling recipe classes, including AlloyFurnaceRecipes' key checks and IsCookieItem. Some comments still say 32767; they remain true. A test should pin down two things. A recipe added by Item matches stacks of any metadata. A recipe added by an exact ItemStack matches only its own metadata.